The race route solver no longer fits the code around it, so the project does not build. The renderer and controller now read the solver's track map, stats overlay and car lists under new names. The car, screen and career classes have also renamed members the solver uses: the race phase, the reversed flag, the current state, the selected car and the race mode. The solver should use these current names and expose its own fields under the names callers expect. Race behaviour (lap counting, ranking, collisions, elimination) must stay exactly as it is.

Today the solver holds the route map in a field called map, its cursor in cursor, the stats display in stats, and a tick counter in stepCount. The counter goes up in update() while the player is not in phase 2, GameScreen2 is in state 50 and lapIndex is at least 0. It reaches the host screen through this.screen, reads Game.segmentIndex to find the player's segment, and on RacerCar it reads mode, lane, motion and matrix, plus cursor.reverse. Its callers have moved on. The controller's render loop now walks world.track, world.activeNodes and world.pendingList and passes an overlay around, and its restart path calls world.rebuild(). RacerCar now uses phase, cursor.reversed and GameScreen2.currentState, and it reaches the host through world.gameMode with getCurrentEvent() and getStateProvider(). Game keeps the chosen car in selectedCar. The solver is the piece that still speaks the old vocabulary.

The cause is just naming drift between collaborating classes, so the fix is mechanical. I rename the solver's own fields: map becomes track, cursor becomes locator, stats becomes overlay, and stepCount becomes raceTime, since the counter measures driving time during the race. Every use of this.screen becomes this.gameMode, the field the base layer now exposes. Every reference to a car member switches to its new name: mode to phase, lane to transform, the lane containment check to transform.matches, motion to basis and matrix to orientation. GameScreen2.state becomes currentState, and getCurrentOption() becomes getRaceMode().

I could keep the old field names and add accessors instead. But the controller already reads world.track and the list fields directly, and a second set of names would only invite the drift to happen again. A full rename keeps a single vocabulary. I also declare two boolean flags for a warning ahead and a junction ahead. They default to false and nothing in the solver reads them yet. Other code probably will, and that still needs a look.

The logic has to stay the same in every spot I touch. The lap update still decrements lapIndex when the cursor is reversed and the next stop is the start node. It still increments only when the cursor is not reversed and lapIndex + 1 is below the row limit. The cycle still moves by one in the driving direction. The elimination branch still requires no hard mode, race mode 54 and more than one active car. Ranking still skips cars in phase 2. Collision pairing still uses the 1296 distance-squared cutoff. The early return in advance() for states 53 and 54 must stay on the renamed static. In reset(), track and overlay are reset before being nulled, and that order must not change.

Other pieces have to line up with these names. RacerCar must expose setGridSlot(), phase, transform, basis and orientation. Its cursor must expose reversed. GameScreen2 must provide currentState and getRaceMode(). I will check each of these as I compile, rather than assume them. The controller also reads pendingList, which is package-private here, so it probably has to sit in the same package.

Most of the checking is compilation plus a behaviour check. A test should start a race and confirm that raceTime counts up only under the three conditions above and returns to 0 in rebuild(). It should check that a car driving backwards across the start node loses a lap, and that the ranks reported through Game.setRank match the ones before the rename. Restarting from the controller should run rebuild() without a null pointer, with track and overlay still set.